Two crashes in the list fragments need fixing. Tapping the end-of-list footer in the livescore, video and news lists crashes or misbehaves, because it gets treated as a real item. Looking up a league id that isn't in the league list also crashes with an index error. Both cases should be handled quietly.

The helper Dem loops over arrGiaiDau with i going up to and including arrGiaiDau.size(). When no GiaiDau id matches, the final pass calls get(size), which throws IndexOutOfBoundsException instead of returning -1. Changing the bound to strictly less than size() fixes it. The early break on a match stays as it is, and callers still get -1 for "not found". That's probably worth checking at each call site so nothing indexes with -1.

Separately, when a page comes back with fewer than 20 rows, nextpage is turned off and footerView is added with the one-argument addFooterView. That makes the footer selectable, so a tap reaches the item click handler with a position past the adapter data. I'm using the three-argument form with isSelectable false. Changing the click handlers to guard the position would also work, but it's more scattered. The same pattern appears in DSVideoFragment and DSTinTucFragment, so they get the same fix. A test should assert that Dem returns -1 for an unknown id and that the footer isn't clickable.